LastPageScrollData, along with other Gson-mapped model classes, labels its JSON fields with an annotation imported from the unclear package i8.c_2. Each field should carry Gson's standard field-name annotation. That way the serialized keys (folderLevel, id, lastScrollPosition, lastScrollOffset) stay explicit and readers can tell what they are.

LastPageScrollData is a @Keep class with four properties. Each one is tagged @c_2 with a key string that matches the property name. The import i8.c_2 says nothing about what that annotation is, and other model classes use a mix of names for the same role: i8.c_2, i8.SerializedName, serialization.SerializedName, json.JsonKey. I want one clear convention, com.google.gson.annotations.SerializedName. Gson is already in use elsewhere, since some of these files import GsonBuilder.

The change itself is small. I swap the import and rename each annotation, and the key strings stay exactly the same so stored data keeps round-tripping. I keep the bare annotation target here. I do not switch to @field: to match the cache classes, because that would be a separate decision and nothing calls for it. The same swap goes into the sibling models, including the @field: ones, and the event-bus calls move to EventBus.getDefault().post. A good test would serialize a LastPageScrollData and check that the JSON keys are unchanged, then deserialize it back with the defaults intact.